The download test calls ProxyHubDownloader.showDownloadDialog directly, so it never checks that a page's download in the current tab actually reaches the dialog. The test should start the download through the tab's own download listener, the way a real page would, so the wiring is covered.

Right now aDownloadFromAPageAsksForTheNameThenEnqueuesItAndScansTheFileWhenDone calls ProxyHubDownloader.showDownloadDialog with the URL, user agent, content-disposition and MIME type. Its comment claims this is what the main screen's DownloadListener does, but the test never checks that claim. If the tab's listener were missing or passed the wrong arguments, this test would still pass. I'd rather drive the flow from the tab the page lives in: get TabManager.getCurrentTab(), use the Robolectric shadow to fetch its registered DownloadListener, and call onDownloadStart with the same values plus a content length of 100.

The listener may post its work to the main looper, so I'll idle the main Looper before reading ShadowDialog.getLatestDialog(). Without that, the dialog lookup could run before the dialog exists. The rest of the test can stay as it is. It should still check that the name comes from content-disposition as "report.pdf", and then check the enqueue and the file scan. Those checks now cover the real listener path from end to end.